The month picker in this fragment wires its time-select and custom-layout callbacks through an unclearly named helper that belongs to an unrelated media package and picks its behaviour from a bare integer code. That makes the picker hard to read and easy to break. I want it to use a clearly named, stateless callback type while behaving exactly as before.

Right now `DatePickerMonthFragment` builds its `TimePickerBuilder` with `new a_2(12)` and sets `pickerOptions.customListener` to `new a_2(13)`. The numbers 12 and 13 choose which behaviour the shared helper runs, so the only clue to what each callback does is a magic number. The helper's name is also unclear. The sibling `DatePickerFragment` has the same wiring, and other call sites use a similar integer-coded helper. I'll move both picker callbacks here onto `StatelessCallbackAdapter`, built with no arguments, and make the matching change in `DatePickerFragment`.

The risk is that cases 12 and 13 may have behaved differently. With no code to tell them apart, one no-argument adapter has to implement both the select listener and the custom-layout listener, and it has to reproduce each case exactly. I still need to check that before relying on it.

A test should open the picker and confirm three things: the `pickerview_custom_time` layout still inflates, its custom views still bind, and picking a date still reaches the same handling as before.